The IPTV job test, and the cinema, eSIM, jobs and home hub tests, each carry their own copy of the logic that finds and clicks a home tile's picture above its label. The copies are identical and drift-prone. If the home tile layout changes, every test has to be fixed separately. Clicking a tile by its label should live in one place that every home test shares.

Right now IptvJobTest signs in and waits for "iptv_available" in the preferences. It then takes the y position of the node with the media label, shifts it up 40 pixels, and picks the first node with a click action whose vertical bounds contain that y. It scrolls to that node, clicks it and waits for idle. The same block appears inline in the cinema, eSIM and jobs tests. HomeHubJobTest has it as a private tapTile method bound to its own compose rule. The label itself is not clickable, which is why the offset toward the picture is needed.

I want one top-level extension on ComposeTestRule in the uz.genesis.asop package. HomeHubJobTest's private method is the natural source, and an extension lets every test call it as compose.tapTile(label) without a base class. The behaviour stays the same: same 40f offset, same indexOfFirst match, same scroll, click and waitForIdle. The catch is unchanged too: if nothing matches, the index is -1 and the lookup fails. Here I drop the now-unused hasClickAction, onNodeWithText, performClick and performScrollTo imports and import tapTile. The existing assertions, that IptvActivity starts and its WebView gets the token cookie, stay as they are and check that the click still lands on the right tile.